The workflow form attachment code compares attachment types against bare numbers. 0 is image, 1 is video, 2 is document, and these numbers are repeated across the submit job and the attachment form item. The meaning should be readable at each use, and the two places should never drift apart.

In WorkflowSubmitFormJob, the attachment loop branches on getAttachmentType() against the literals 0, 1 and 2. Image items go through resolveImageAttachment with the watermark display time. Video items go through incrementJobCount, and document items through readJobCount. Any other value falls into the else branch and, per the comment, the item is dropped. The form item that builds these attachments sets the same literals when an item is created, when it renders, and when it maps a general type in toAttachmentType. Nothing ties the two sides together except the comment. I want named constants for the three kinds on WorkflowFormSubmitValue.WorkflowFormAttachmentItem, the class that carries the value both sides share. The other option is per-class constants, but those would just duplicate the numbers again. An enum is also possible, but it would change the int field and whatever is serialized from it, so that needs a look.

The constants keep the values 0, 1 and 2, so behaviour should not change, including the fallthrough for unknown types. The comment still names the raw numbers, which stays accurate. The general-type inputs in toAttachmentType (1, 3, 2, 6, 7, 8) are a different numbering and stay as literals. A test could submit one item of each type and one out-of-range item, and check that the right resolver is called for each and that the unknown one is dropped.